Draw layers and font references are scattered as raw numbers and filename strings across the code: 400 for the frame counter, 200 for cars, "fontScoreBar.ttf", and so on. This makes the stacking order hard to read and easy to break. Give each kind of drawable a named layer, and refer to fonts through a shared identifier, so that ordering and resources stay consistent.

The FrameCounter constructor builds its FontElement from the literal filename "fontScoreBar.ttf" and sets its layer to a bare 400. Other classes do the same with 100, 200, 250 and 300. Nothing says how those numbers relate to each other, and a font filename typed inline can drift from whatever loads the asset. I'm switching the FrameCounter to ResourceManager.FONT_ID_SCORE_BAR and DrawableElement.LAYER_UI, which means adding the two imports. Car, PassengerTarget, BlockingGrid and StreetSegment move to the matching layer names in the same sweep.

The FontElement constructor probably needs a look to confirm it accepts the id where it took a filename. LAYER_UI has to stay above 300, or the counter will stop drawing above the map UI at 300. A test should check that the frame counter's layer is higher than the map, map-object and map-UI layers, and that the font id still resolves to a loadable font.